The score board class has several small methods that are needlessly wordy. They declare a local variable on one line and assign it on the next. Some store a value in a temporary only to return it straight away. This happens in the score bitmap drawing and in the speed and wave-size preference getters and setters. The noise makes these simple accessors harder to read than they need to be. I want them tidied into the shortest clear form. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults and the same drawn text position.

In the score bitmap method, `height` is declared bare and then assigned `bitmapSize - (bitmapSize - textSize)/2` on a separate line. The preference methods show the same pattern: `setSpeed`, `getSpeed`, `setWaveSize` and `getWaveSize` each declare `SharedPreferences prefs;` and then assign it from `context.getSharedPreferences("MyPref", Context.MODE_PRIVATE)`. The two getters also copy the result of `prefs.getInt(..., 0)` into a local `speed` or `waveSize` just to return it. Nothing here is wrong. It is only clutter.

I plan to merge each declaration with its initialisation and return the `getInt` result directly. A larger refactor is tempting, such as pulling out a shared helper to fetch the "MyPref" preferences, or switching `commit()` to `apply()`. I am leaving those alone, because they would widen the scope and `apply()` would change the write semantics. The integer-division comment on the height calculation still holds, so I keep it next to the merged line. I also keep the comment that both stored levels default to 0. The keys `SPEED_PREF` and `WAVES_PREF` and the 0 defaults stay as they are. That matters because other code probably reads the same preferences.

The same cleanup applies elsewhere and I make it alongside this one. In `MainGamePanel`, `getScore`, `getSpeed` and `getWaveSize` can return the preference read directly. In `Ball`, the rotated bitmap can be returned without a temporary. In `Detonation`, the "+" string can be inlined into the `drawText` call. None of these should alter behaviour. A test can pin that down: after `setSpeed(n)`, `getSpeed()` returns n; an unset preference yields 0; and the same holds for the wave size.